Intent extras and Bundle keys are passed between components as bare string literals typed separately at each end. Examples are "request_params", "loaderId", "extraDataId" and the service's "response_data" and "request_type". A typo or rename on either side fails silently: the reader gets null or -1, and a network retry quietly stops working. We want each key defined once, next to the component that reads it, and every sender and receiver to refer to that single definition. Behaviour must stay the same; the goal is that this kind of drift can no longer happen.

Today BaseActivity builds the loader arguments by hand. For the post-parameters bundle it writes the literal "request_params", and the comments there already warn that the keys must match what onCreateLoader reads. When a network error occurs, onNetworkTimeout starts NetworkErrorActivity with a "loaderId" extra. Back in onActivityResult, the activity reads "loaderId" and "extraDataId" from the returned intent on OK, and "loaderId" on cancel. Nothing ties these strings to the code that produces or consumes them. A mismatch gives -1 or null, with no compile error. In the OK branch, -1 would make destroyLoader and loadData target the wrong loader.

The fix is to make the receiving component the owner of its keys. RESTLoader gets a REQUEST_PARAMS constant, since its creation path is what reads that bundle entry. NetworkErrorActivity gets KEY_LOADER_ID and KEY_EXTRA_DATA_ID, since it both receives the loader id and sends back the result intent. The same approach probably applies to the other files: HttpRequest switches to RESTService constants for the verb, result receiver, params, request type and response data, and ContentFragment uses ContentActivity.ARGS_EXIT_CODE. I could instead collect every key in one shared constants class. But putting each key on the class that defines the contract keeps it discoverable, and avoids a grab-bag class that everything depends on.

The values of the constants must stay equal to the current literals. Any other sender that still uses a raw string would otherwise break. So RESTLoader.REQUEST_PARAMS should be "request_params", and the NetworkErrorActivity keys should be "loaderId" and "extraDataId". NetworkErrorActivity itself must also switch to its own constants when it reads the loader id and fills the result intent. Otherwise the two sides can still drift. The same goes for RESTLoader's onCreateLoader and RESTService's reads. I still need to search for any leftover literal uses of these keys.

Some keys stay as literals for now: "args_uri", "args_params" and "code". I'm leaving them alone so the scope matches what the other files cover, but they are candidates for the same treatment later. The existing null check on data in the cancel branch, and the -1 guard there, keep their behaviour.

A test should pin down the round trip. When onNetworkTimeout fires, the intent sent to NetworkErrorActivity carries the loader id under KEY_LOADER_ID. Returning RESULT_OK with that id and an extra data id should destroy and reload the same loader id. Returning RESULT_CANCELED should destroy the loader only when the id is not -1. A loader test should confirm that parameters put under REQUEST_PARAMS arrive as the request body.